The playlist screen's view model no longer builds against the shared modules. The navigator has moved to the app navigation package. The queue, player, statistics and playlist-state types and members have been renamed or reshaped. The pending-trigger and save-order logic has moved into separate helper classes that need to reach into the view model. The playlist view model must be brought back in line with these APIs so the screen compiles and behaves as before: it loads and refreshes the playlist, marks the playing episode, reports whether the playlist is queued, and saves reordering.

Today the view model imports the navigator from the old `ef` package. It checks the queue by casting `queueManager.loadState()` to `PagedQueue`. It reads `player.id` and `player.getCurrentMetadata()`, and it pulls tracking through `appStatisticRepo.getTrackingFlow()`. Its screen state is `PlaylistScreenState` with `uiState` and `pullToRefreshEnabled`, wrapping a `PlaylistUiState` of Loading, Content or Error. The neighbouring view models (episode details, player, episode options) are moving to `app.navigation.Navigator`, `QueueProgression`, `StatefulItem.StatefulEpisode` and property-style accessors such as `sleepTimer.setting` and `player.episodeFlow`. This class has to follow the same vocabulary or the module will not compile.

Most of the work is mechanical. The navigator comes from `app.navigation`, and the queued check casts to `QueueProgression`. The player now exposes `currentId` and `getMetadata()`. Tracking becomes the `trackingFlow` property. `saveEpisodeState` now takes `episode` and `repo` as named arguments. `startOrPausePlayback` accepts `StatefulItem.StatefulEpisode`. The screen state becomes `PlaylistUIState(state, playlistWithEpisodes, enablePullToRefresh)`, and the internal action state becomes `PlaylistActionState`, with `Success` in place of `Content`. `PlaylistWithEpisodes` is used without the `app.feed` import, so it probably lives alongside this class now.

The one place where the meaning shifts is the refresh failure path. The old code set `PlaylistUiState.Error`. The new action state appears to have no error variant, so I set it to `Idle` and keep the `errorTracker.trackError` call with `Screen.Playlist` and the generic error string. I need to check how the UI mapping reacts to `Idle` versus `Success`. The combine block only treats `Success` as the saved state and matches the rest through its `when`.

The flow pipeline also changes shape. `PlaylistEpisodesFlow` now wraps the whole `observeSelectedPlaylist()` flow rather than being applied to each emission inside `map`. `EpisodeSelectionMapper` is built first and then invoked with the response and the selected ids. The rest of the chain keeps its order: the item-map combine, the playback-state overlay keyed on `currentId == itemLength`, and the selected-ids combine.

The pending-trigger and save-order logic move into helper classes instead of local suspend functions, so they need access to view model internals. The trigger helper reads `playlistUiState`, checks `refreshJob`, assigns `pullJob` and launches `RefreshPendingPlaylistContinuation` with the view model. So `playlistRepo`, `refreshJob`, `pullJob` and `_messages` become `internal` rather than private. I considered passing these in as parameters or callbacks, like the old `setupPendingTrigger(reorderPending, pullJob) { pullJob = it }`. But the helpers already take the view model itself, and that is the pattern the episode details and episode options view models are adopting. Widening visibility to module scope is the smaller and more consistent change. The helpers are started with `invokeSuspend()` from `init` and from the reorder commit path.

For tests, I want to pin down several behaviours. `refresh()` goes Loading then Success, or Loading then Idle with an error tracked, and does not restart while `refreshJob` is active. `isPlaylistQueued()` is true only when the stored `QueueProgression` has the playlist's id. The episode whose `itemLength` matches `player.currentId` carries the player's playback state and the others show NONE. `enablePullToRefresh` reflects the combined flag. A user-data change launches a pending refresh only once the previous refresh job is no longer active.